The reverse1 through reverse4 methods in NumericArrayUtils2 reverse the input string twice and throw the second result away. The same wasted statement turns up in the other string-reversal helpers too. Each helper should do the work once and return the same reversed string it returns today.

Right now each of reverse1, reverse2, reverse3 and reverse4 builds a StringBuilder from text, reverses it, and stores the result in reversed. It then runs the identical expression again as a bare statement and ignores what it produces before returning reversed. That second statement has no effect on the result. It only costs an extra allocation and copy, and it makes a reader wonder whether something else was meant. I'll delete that one statement in each method and leave the stored-and-returned line alone, so the output stays exactly the same. Rewriting the helpers in another form isn't needed.

For edge cases, a null text still throws NullPointerException, because the first StringBuilder constructor runs before anything else. Empty strings also behave as before. The sibling classes repeat the same redundant line, so they get the same cleanup. A test should check that a few inputs, including an empty string, come back correctly reversed.